BlockedVisitorsTest can fail intermittently. It sends a block request from another operator's device and then opens the blocked list without waiting for the server to record the block. The test should first confirm that both visitors are blocked on the server. The code that asks the server for its blocked list is duplicated across tests and should be shared.

ChatActivityTest has a private helper, blockedOnServer. It clears the operator's last "sendblockedvisitors" reply, emits "askblockedvisitors", waits for a fresh reply and returns its JSONArray. BlockedVisitorsTest repeats the same steps inline in its "Mia unblocked on the server" wait. In that test, ben emits "blockvisitor" for Leo, and then the test moves straight on to pause the chat and open the blocked list drawer. Nothing makes sure the server has handled that emit, so the list the app loads may not include Leo yet.

I'll move the helper into AppTestCase as a protected static method. Both test classes can then call it, and the copy in ChatActivityTest goes away along with its now-unused JSONArray import, and the same import in BlockedVisitorsTest. AppTestCase imports JSONArray instead. After the block emit, BlockedVisitorsTest should wait until blockedOnServer(ben) has length 2. That fixes the race, and the unblock check can then use the helper for both its length and its contents. A full copy of the inline block is not worth keeping.